The shared creator class in ui.compat builds saved-state objects by kind. For two kinds it uses project-local classes: kind 1 returns an empty view state, and kind 7 rebuilds a menu/navigation state. These local classes duplicate what the AndroidX customview library and the Material NavigationView already provide. That means parceled state may not match what the real views write and read. The creator should produce the library's own types for both kinds. The empty-state sentinel should be the library's, and navigation state should be the one NavigationView expects, so that saving and restoring goes through the standard classes.

Right now ParcelableCreators switches on a kind to choose which saved-state class to build. This happens in both createFromParcel overloads, with and without a ClassLoader, and again in newArray. For kind 1 it checks that superState is null, throwing IllegalStateException otherwise, and then returns ViewState.EMPTY_STATE. For kind 7 it builds a MenuSavedState, and the array case builds ViewState and MenuSavedState arrays. The class comment says each kind must pick the same type in every path. So the object and the array type have to change together.

The need is to stop relying on the local ViewState and MenuSavedState and use the real platform-library types. For kind 1 that is androidx.customview.view.AbsSavedState. Its EMPTY_STATE is the sentinel views compare against when there is no superstate. The local copy of that sentinel is a different instance and type, so identity checks in library code would probably fail. For kind 7 it is NavigationView.SavedState from Material, which has a (Parcel, ClassLoader) constructor, so it fits the existing call shape, including the null-loader overload. I could keep the local classes and convert at the boundary. That would add mapping code and still hand out the wrong types, so swapping the types directly is cleaner. The superState null check for kind 1 stays as it is.

All three switch sites need the same swap, and the two old imports go. The Material and customview dependencies probably need to be on the build path, and other users of ViewState or MenuSavedState elsewhere still need a look. A test should pin a few things down. Kind 1 should return exactly AbsSavedState.EMPTY_STATE by identity. Kind 1 with a non-null superState should still throw. Kind 7 should round-trip a NavigationView.SavedState through a Parcel with and without a loader. newArray for kinds 1 and 7 should give arrays of the matching component type.